When the Series screen is opened without a series id, the points table page leaves its progress bar spinning forever, because nothing is fetched and nothing tells the user. It should show the same "sorry" view it shows on a failed load. Separately, every load of this page leaves a background executor and a network request queue's threads running after the work is done. Those should wind down once the single fetch has finished.

In onViewCreated, seriesId is read from the activity's extras and stays null if there are none. The loader then runs on a fresh single-thread executor. In that case no JsonObjectRequest is built, so request is null. The code still creates a Volley queue and adds the null request to it. None of the response or error callbacks that hide the progress bar ever fire, so the user sees an endless spinner. I'll check for the null request before creating any queue. When it is null, I'll post to sorryLayout a runnable that hides progressBar and mainLayout and shows sorryLayout, the same end state as the error path, and return. Posting is needed because this runs on the executor thread, not the UI thread.

For the leaks, I'll hold the ExecutorService and call shutdown() right after execute. That lets the submitted task finish, and the thread exits afterwards. For the Volley queue, I'll add a request-finished listener that calls queue.stop(). Each queue carries exactly one request, so stopping it after that request completes is correct. I'm choosing this over a shared app-wide queue because it is the smaller change. The sibling screens, Browse_Series and SeriesMatchesFragment, get the same executor and queue treatment so all three behave alike.

A test should open the Series screen with no "id" extra, wait for the progress bar to go, and assert that the points table page shows sorry_layout. The existing case where the fetch fails should still end on the sorry view.